The notice draft list screen no longer builds. Shared pieces it depends on have been reorganized: the keyboard helper and the draft-list back event live in new packages, and the sync manager, draft DAO, sync flag holder and notice item listener now use different method names. Until the screen uses the current API, the module cannot compile, and users lose the draft list. That includes pull-to-refresh with server sync, "delete all" and single-draft deletion with its confirmation dialog. The screen should compile again and behave exactly as before, with no visible change to users.

Right now this fragment imports KeyboardUtils from app.mobile.base.keyboard and DraftListBackEvent from app.mobile.main.notice.model. It calls NoticeSyncManager.syncDrafts() in two places: on pull-to-refresh right after loadNotices(true), and once at the end of setup. It clears each draft with noticeDao.clearDraft(uuid) when deleting the whole list. It reads FlagHolder.isSyncing() in onRefreshNoticeDraftSync to decide whether to hide statusLayout and show titleView. It also overrides onItemClick, onItemLongClick, onReadStatusClick, onAuthorClick, onDeleteClick and onForwardClick from the notice item listener. Only onDeleteClick does real work, which is showing the CustomerDialog. addSearchHeader checks a searchListener field to decide whether to hide the title bar or add the search bar as a list header.

The cause is not a logic bug. The code around this fragment moved or was renamed, and the same kind of churn is happening in other screens, such as KeyboardUtils now coming from app.list there too. Every @Override has to match the listener interface exactly, or compilation fails. Each import and call has to point at something that still exists.

So I am doing a straight mapping and not adding adapters or keeping old names alive. KeyboardUtils comes from app.list and DraftListBackEvent from app.notice.model. syncDrafts becomes fetchDrafts, clearDraft becomes deleteDraftByUuid, and isSyncing becomes getFlag. The field checked in addSearchHeader becomes searchCallback, and its declaration and any assignment elsewhere in this class probably need the same rename. The callbacks become onStick, onUnstick, onRead, onMove, onDelete and onRecall. The body of the delete handler stays as it is. The empty ones stay empty.

The main risk is meaning, not names. I need to confirm that getFlag() is true exactly while a sync is in progress, as isSyncing was. Otherwise the status layout would hide at the wrong moment or never hide at all. I also need to confirm that deleteDraftByUuid removes the local draft the same way clearDraft did, and not something narrower or broader. And fetchDrafts must still trigger the event that reaches onRefreshNoticeDraftSync. If it no longer posts the FlagHolder, the refresh indicator would never clear. Mapping onDeleteClick to onDelete is the only mapping with behaviour behind it, so it must be exact. A mismatch there would silently drop the delete confirmation. For the other five, a wrong pairing would still compile but would not matter.

Once it builds, a test should check four things. Pull-to-refresh reloads local drafts and starts a server fetch. A FlagHolder whose flag is false hides statusLayout and shows titleView. "Delete all" removes every draft by uuid and empties the list. The delete callback on an item opens the confirmation dialog. I will also check that with a search callback set, the title bar is hidden, and without one the search bar becomes a list header.